The camera feature flags have no way to say whether captured photos should be flipped, for example mirrored front-camera shots. We need that setting carried in the flags like flash, timer and face tracking, so callers can read it from any snapshot or copy.

CameraFeatureFlags is an immutable holder of public final booleans such as flashEnabled, timerEnabled and faceTracking. It has two constructors. One snapshots a builder's fields so that later builder changes do not leak in. The other copies an existing flags instance. A new photoFlip setting has to follow the same pattern: a public final boolean, set in both constructors. If either constructor skips it, the class fails to compile, because a final field must be assigned in every constructor.

The constructor reads builder.photoFlip, so the builder probably needs a matching field and setter, and I still need to check whether it has one. Anything that serializes, compares or hashes these flags should probably also be checked. A test should set photoFlip on a builder, build the flags, and confirm the value survives. It should then change the builder and confirm the snapshot keeps the old value. Finally, it should copy the flags and confirm the copy keeps photoFlip.